Every component manager asks ComponentFactory for its implementation using a bare string key such as "6" or "plugin_auth". These magic values are easy to mistype and hard to trace. The managers should all refer to one shared, named set of component type identifiers.

ChannelSdkManager.init() currently fetches its IOther implementation by passing the literal "6" to ComponentFactory.createComponent. The other managers follow the same pattern with their own keys. SuperApiClient uses "1", LoginManager "2", PayManager "3", GameRoleManager "4", FloatViewManager "5" and KPApp "7". The plugin managers pass strings like "plugin_auth", "plugin_app" and "plugin_other". Nothing ties a number to its meaning. A typo would only show up at runtime, as a missing component. I'll point every caller at named constants in KPSuperConstants, for example TYPE_OTHER here, and add the import.

The values must stay exactly what they are today, "6" for TYPE_OTHER and so on. The factory probably matches these keys against configuration it reads, so I'll check how it resolves them. I'm deliberately not switching to an enum. That would change the createComponent signature and the factory internals, which is a much larger change. A test should assert that each TYPE_ constant equals its old literal, so component lookup behaves identically.